AppForegroundMonitor is hard to read and maintain. Its subject fields and the delayed background check are written against short, meaningless type and method names such as f.b.k.a_2, .b(...) and .a(...). Nobody can tell which subjects or operators are in use. The code should read as plain RxJava with the same behaviour, so that lifecycle bugs can be reasoned about.

Today the class holds two subjects whose types are f.b.k.a_2 and f.b.k.b_2, both built with .g(). scheduleBackgroundCheck chains single-letter calls on Flowable.just(false). From the shape of the chain I read it as subscribeOn on a new-thread scheduler, a 500 ms delay, observeOn the Android main thread, and subscribe with BackgroundCheckConsumer and ErrorLogConsumer. The stateEmitter behaves like a BehaviorSubject and stateSubject like a PublishSubject. SocketConnection already treats its own a_2 field as a BehaviorSubject, so the same mapping fits here.

I'm swapping in the real RxJava names and leaving the behaviour alone. That means keeping the same 500L millisecond delay, the same consumer objects and the same call order. It has to match the sibling classes (SocketConnection, BillingManager, DeepLinkPresenter) that get the same treatment. Schedulers.c() being newThread() is an inference, and I need to confirm it against what that scheduler did. A test should pin down two things: late subscribers to stateEmitter get the latest AppState, and the background check fires on the main thread after the delay.